Report document handling leaves things behind or half-done when something goes wrong. If creating a report document fails partway through with an exception, the new document stays in the database as an orphan. When the primary file is uploaded or the vault stream is read back, an error can leave the stream open. A single read call can also return fewer bytes than the file size, so keywords get parsed from a partly filled buffer. When reading the file body fails, a partial body can be passed on. Failures should clean up, always close streams, and never hand back partial content.

In createDocument the newly created object comes from command.getObjectResult("object") and is held in a variable declared inside the try block. After that, further steps run on it. If any of them throws, the catch block only prints the stack trace, and the half-built document stays in the database. To clean up, I need the reference outside the try. So I declare newDocument next to returnObj, assign it where the command result is read, and in the catch call deleteDocument with the session, LCAJDialogUtils.getLogonToken(session) and the document, but only when it is non-null. I am not changing the early-return path for a false successStatus, since there the command did not succeed.

In the upload path, outputStream.write is followed by outputStream.close with no protection. If write throws, the stream is never closed, and the vault uploader is probably left in an odd state. Putting close in a finally block fixes that without changing the normal flow, which then goes on to getFileSize and the UUID check as before.

The keyword update path sizes a buffer from vaultDocInputStream.getFileSize() and then calls read once. A single read is allowed to return fewer bytes than asked for, so the tail of the buffer can stay zeroed and updateKeywordsFromStream gets corrupt data. I could write a loop myself, but wrapping the stream in DataInputStream and calling readFully already loops and throws EOFException on a short stream, which is what I want. Close goes in a finally block for the same reason as above. That needs a java.io.DataInputStream import.

In the method that builds fileBody, the IOException catch only prints the error, so a partly assembled fileBody can still be returned. Setting it to null in the catch makes callers see a plain failure. I should check that the callers already handle null.

Tests should check that an exception thrown after creation deletes the document, that a stream returning short reads still fills the keyword buffer completely, that streams are closed when write or read throws, and that an IOException gives a null body.